In the binding list screen, the parsed JSON reply from the binding query is held in a variable named twoWeekattentionExpert. The name has nothing to do with binding and misleads anyone reading the response handling. Rename it so the code says what it holds. Behaviour must not change.

In BindingListActivity, the handler builds a JSONObject from queryBindingResult.getData() and stores it in twoWeekattentionExpert. That variable is used in three places: to read "flag", to get the "data" array when the flag is "0", and to read "err" for the toast otherwise. The name is unclear here and gives no hint that the object is the server's reply. I'll rename it replyJson, which describes what it is without suggesting anything about its fields. I'll keep this to a local rename and not pull out a shared parsing helper. The same pattern probably appears in the other binding screen, but a helper would be a bigger change than this cleanup needs.

Nothing else changes: the same getString and getJSONArray calls remain, and so does the catch that shows "查询绑定pid异常". A missing "data" or "err" still throws into that catch. I only need to rename every reference in this block so it compiles. There is no new behaviour to test. Existing tests of the flag "0" case and the error-toast case should still pass unchanged.